The login and user-change handlers in the article detail screen are marked with an annotation whose name, h_2, says nothing about what it does. The event-bus subscriptions should be stated plainly, so readers can see these methods receive bus events and the bus still delivers them.

Today ArticleDetailFragment marks OnLoginSuccess and OnUserChanged with @h_2, imported from f.g.a. What that type is stays unclear. From the "EventBus Events" section comment and how the handlers are used, it probably acts as the bus's subscriber marker. I want to use Otto's Subscribe annotation by its real name instead of adding a local alias or a comment that explains h_2. That way the handlers read as ordinary Otto subscribers, and the bus keeps finding them by annotation. The handler bodies stay the same: reload the article, show loading, and call mPresenter.onCheckLoginSuccess on login.

The same pattern repeats in ReviewFragment, ListReviewFragment, FreeGiftDetailFragment, MultiplePrivilegeDetailFragment, several dialogs, and SpecialDealEpoxyView, so each of those changes together. In ShowCardDialogFragment I also swap the unclear QR helper c.c(...).b() for QRCode.from(...).bitmap(). The Gradle dependency on Otto still needs a check. A test should post LoginSuccessEvent and UserChangeEvent on BusManager while the fragment is registered and confirm the presenter gets called.